The dispatch task's type-0 branch still depends on our in-house future and description helpers. These are the future-result helper, the result-callback type and a hand-wired description builder that builds a node chain. They duplicate what Guava already gives us. Other code is moving to Guava's FutureCallback and Futures, so this class should accept and call Guava callbacks too. It should keep the same failure and cancellation handling when it unwraps a completed future, and its toString should still show the class name along with the callback.

Today the type-0 path casts the target to ResultCallback and reads the completed future through FutureResults.getDone. Only that read sits in the try block. An ExecutionException goes to onFailure with its cause, and any other Throwable, cancellation included, is reported as it is. toString for type 0 builds a DescriptionBuilder from the simple class name and the number 19. It then appends a MultiHolder by hand as a new tail node and puts the callback into it. This works, but it is fragile and only mimics a standard helper.

I am switching the cast to Guava's FutureCallback and the read to Futures.getDone. That keeps the "future must already be done" contract and the ExecutionException unwrapping, so the existing catch blocks stay as they are. For the description, MoreObjects.toStringHelper with addValue on the callback gives the same "ClassName{callback}" style without touching builder internals. The DescriptionBuilder import and the futures.FutureResults import can go. MultiHolder may still be used elsewhere, so I leave that import alone. Other dispatchers, such as the runner's processEntryTask, are moving to FutureCallback in the same way, and whoever builds these tasks has to hand in a FutureCallback now, not a ResultCallback. Those construction sites still need a check.

Tests should cover several cases. A done future delivers its value to onSuccess. A failed future gives onFailure the unwrapped cause. A cancelled future reports the CancellationException. An exception thrown from onSuccess is not routed to onFailure. toString for type 0 contains the simple class name and the callback's string form.